In the movie house view model, the variable names make the callbacks hard to follow. The list of video classes, the video list and the class passed to getVideoList are all called `t`, and one is shadowed inside a callback. Each value should have a name that says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the class callback in MovieHouseViewModel casts result[0] to an ArrayList<VideoClassBean> named `t`. It takes the first element, calls getVideoList with it and hands the list to mNavigator.refrehClassName. getVideoList also takes a parameter `t`. Inside its onSuccess, a local `ArrayList t` is declared for the videos and passed to mNavigator.refrehVideo. The outer `t` is then used again in mModel.getVideList outside the callback. The parameter and the local both being `t` is confusing. A reader can easily think the class bean, not the video list, goes to refrehVideo, or think the model call gets the videos. I'm renaming them to videoClasses, videoClassBean and videos so each name matches its content.

This is a rename only. The null and size checks, the order of calls and the arguments passed stay the same. The misspelled method names refrehClassName, refrehVideo and getVideList belong to the navigator and model interfaces, so I'm leaving them alone to keep this change local. Renaming a public method's parameter doesn't affect callers. No test asserts on local names. The existing behaviour still holds: a non-empty class list triggers one video fetch for the first class, and the result reaches refrehVideo unchanged. The same kind of cleanup is being done in sibling view models such as StudentMainViewModel and ImageBoxDilateViewModel.